When I share to WeChat from the share dialog, the downloaded share image is ignored and a different bitmap (mainBmp) is sent instead. If the image fails to load, nothing gets shared at all. The share should carry the image the user actually loaded, and it should still go through without a thumbnail when loading fails.

Both WeChat buttons in ShareDialog load an image through a Glide target. In onResourceReady each one pulls the bitmap into imgBmp, then passes mainBmp to wxShare.share and never uses imgBmp. The first button sends scene 0 and the second sends 1. Only onResourceReady is overridden, so when the load fails wxShare.share is never called. The dialog has already been hidden by then, so the tap looks like it did nothing. The fix is to pass imgBmp in both callbacks, and to add onLoadFailed to both. It calls share with the same link, title, desc and scene, with a null bitmap. The code comment asks that the two paths stay in step, so both get the same treatment.

Passing null assumes wxShare.share handles a missing thumbnail. That still needs a look in the share helper. Another option is to fall back to mainBmp on failure. I prefer null because mainBmp is exactly the wrong image this bug is about. Tests should check two things for each scene (0 and 1). First, a successful load passes the loaded bitmap. Second, a failed load still calls share, with a null bitmap.